The EditorTest helper that captures the home screen's "blank canvas" intent builds a MainActivity and never tears it down. Its fragments stay in an app-wide registry and can leak into later tests. The home activity should be destroyed once the intent is captured, so each test starts clean.

Right now blankIntent starts a BackendServer and builds MainActivity through Robolectric with setup().get(). It runs MainActivityBlankRunnable on that activity and returns the next started activity from its shadow. The finally block only stops the server, so the activity stays resumed. Its fragments probably register themselves in an app-wide registry, so they stay around after the helper returns and can affect other tests in the same process.

I'll keep the ActivityController instead of calling get() right away, and build it before the try so the finally block can reach it. The finally block then calls home.destroy() before server.stop(0). This teardown still runs when the runnable throws. Inside the try I'll use home.get() for the runnable and for shadowOf. Building before the try means a failed setup skips cleanup, and then the server already started is never stopped. A test should check that the registry has no MainActivity fragments once blankIntent returns.